Several Robolectric tests open an assignment on the assessment screen by building CiteAssessmentActivity with the same intent, course "course-101" and light theme, copied into each test. Some tests also carry their own private helpers for collecting shown texts or finding a text view. Tests should share one way to open an assessment and to inspect views, so that changing the setup means editing a single place.

Today CiteJournalActivityTest builds the router itself. It calls Robolectric.buildActivity on CiteAssessmentActivity with CiteAssessmentActivity.createIntent and createArguments(journal, "course-101", ReaderTheme.LIGHT), then runs setup().get(). MCQSolbeVoActivityTest and the openMediaShare helper repeat the same expression. TdxAssessmentFragmentTest does too, and it also defines private texts and find helpers. Another CiteAssessmentActivity test drops its ViewGroup/TextView imports, probably for the same helpers. I am moving the launch into one shared function, openAssessment(app, assessment), in the com.dratetia.aqua.mojo test package, next to awaitRequest and withAssessmentSdk. It takes any Assessment and keeps course-101 and the light theme fixed, because every caller passes exactly those. I am not adding parameters for the course or theme, since no caller varies them. I am also moving the text helpers there as shownTexts and textView.

In this file the router line becomes openAssessment(app, journal). The ReaderTheme and CiteAssessmentActivity imports go, and java.time.Duration moves up into sorted order. The later assertions must still hold. The next started activity for result must be CiteJournalActivity with request code 3, so the helper has to run setup() exactly as before. One thing to watch is the textView helper. The old find returned only a TextView whose text matched, and textView must give the same result, while shownTexts must still skip views that are not shown.